The health monitoring screen's all-day heart-rate switch is not wired up properly. Its card builds its toggle callback from an unrelated face-group handler and uses the device-group badge colour, so flipping the switch does not reliably turn all-day heart-rate monitoring on or off on the watch. The switch should change the watch's setting and look like an all-day heart-rate control.

Today CardContent2 builds its callback inside a remembered slot. It is rebuilt only when composer.i(onClick) or composer.i(model) reports a change, or the slot is empty; otherwise the one from L() is reused. The callback it builds is a QuaneTecFaceGroup with kind 2, which belongs to watch faces and not to health settings. The LabeledSwitch is also tinted with ColorResources.getGroupBadge(). I'll build an ActionDispatcher with kind 2 instead. As far as I can tell, that kind drives the all-day heart-rate toggle through ServiceToggleRunner, which ignores failures the way the other health rows do. I'll also use the all-day heart-rate icon colour. The caching condition stays as it is.

Other places need matching changes. HealthSettingsScreen should render this card for row 0 and keep SettingsItemsComposable for rows 1 to 3. The string fields for the card's title and subtitle should point at homePage_allDayHr and device_allDayHr_offTip. A Robolectric test should check that flipping the switch turns monitoring on in the demo watch's settings.